The hand-written GraphQL adapters in app.graphql, DeliveredAdapter among them, still build against the old short package layout: api.Adapters, checks.Assertions and json.JsonReader/JsonWriter. They need to compile against the com.apollographql.apollo.api packages and their top-level helpers. Behaviour must not change: a missing "delivered" key still fails through the missing-field error, and output stays the same.

Today DeliveredAdapter writes and reads its one required "delivered" string through Adapters.StringAdapter. It loops on reader.selectName(FIELD_NAMES) and leaves the loop at the first name it does not know. A null result goes to Assertions.missingField(reader, "delivered"). Those holders, and the json package for JsonReader and JsonWriter, come from the old layout. That layout no longer lines up with the com.apollographql.apollo.api packages the rest of the module is moving to. In those packages, StringAdapter and missingField are imported directly, not reached through Adapters or Assertions, and the JSON types sit under api.json. So I swap the imports and drop the qualifiers.

I keep the adapter's logic as it is: same FIELD_NAMES, same break on an unknown name, same elvis onto missingField, so the thrown error and the JSON written stay the same. I could keep wrapper objects named Adapters and Assertions to shrink the edit, but that just carries the old layout forward. The sibling adapters (Token, UpdateMessagePreview, TypedNode, TypenameErrors) need the same edit, and TypedNode and TypenameErrors need some extra changes too. A test should pin down that {"delivered":"x"} round-trips and that {} still ends in the missing-field failure.